When another app asks us to pick a photo or video, we hand back a raw file:// URI of the item. Callers on current Android versions often can't open that URI. Picks should return a URI that the caller can open and read through a granted read permission.

Right now, when MainActivity.isAnyPick is set, PhotoItemClickListener builds the result with Uri.fromFile on item.dataPath and passes it to MainActivity.finishWithUri. That method sets the URI as the intent data and returns RESULT_OK, with no grant flags. A file:// URI exposes a path the caller probably has no access to, and newer platforms may reject it outright. The fix is to turn the file into a content URI served by the app's own provider, using the adapter's context. I'm not touching the Uri.fromFile call site alone, because MainActivity has the same pattern in its result handling for case 2. Both paths should go through one helper.

finishWithUri also has to add FLAG_GRANT_READ_URI_PERMISSION, otherwise the content URI can't be opened. The provider declaration and its path configuration still need checking, so that they cover wherever dataPath points. PickTest should check three things: the returned scheme is content, the bytes read back through the content resolver come to four, and the read-grant flag is still set.